When a sync pass downloads tickets for several sessions, "sync_success" is posted as soon as one particular download finishes. That is not necessarily the last download to finish, so the UI can report the sync as done while other downloads are still running. A failed download also posts "sync_success". A session response with no usable session posts nothing at all, so the pass never ends. I want "sync_success" posted exactly once, after every download in the pass has finished successfully. A failed download or an empty session response should never report success, and an empty response should report the pass as failed.

Today the handler takes the map of session ids and calls `syncDown` for each entry. It passes `isCallBack` as true only when the map has one entry or when the loop reaches the last entry in HashMap iteration order. That flag is then the only thing that lets the download completion post "sync_success", clear `Constants.isSync` and store `sync_time`. HashMap order says nothing about which download finishes last, so with several entries the success event can fire while other downloads are still in progress. In the failure branch, where the item is deleted, the flagged download also posts "sync_success" before calling `syncDownFail`, which is plainly wrong. In `syncDownCallBack`, an empty or unparsable session list just returns, so the pass can stall with `isSync` still set.

The cause is tying completion to one entry chosen up front instead of to all the work finishing. I'll keep a shared `AtomicInteger` of pending downloads and set it to the map size when the pass starts. Every entry gets `isCallBack` true, and the success branch decrements the counter and posts only when it reaches zero or below. An atomic is needed because the completions run on other threads. Rewriting downloads into a single sequential chain would also work, but it is a much larger change. Tracking which entry is "last" cannot work while the downloads run concurrently.

The failure branch keeps clearing `isSync` and calling `syncDownFail`, but it drops the "sync_success" post. It does not decrement the counter, so after any failure the remaining successes never reach zero and success is never reported. Whether `syncDownFail` itself tells the UI the pass failed still needs a look. For the empty-session case, I'll clear `isSync` and post "sync_fail" when `isCallBack` is set. Since every entry now has the flag, each such entry posts its own failure. One concern is that the counter is reset with `set` at the start of each pass, so an overlapping pass could corrupt it. `Constants.isSync` probably prevents that, but I should confirm. The doc comment on `syncDownCallBack` also needs updating to describe the new ending.

A test should use three entries whose downloads complete in an order different from map iteration. It should assert that "sync_success" is posted once, only after the third completion, and that `sync_time` is written then. Further tests should pin down that a single-entry map still reports success, that one failed download means "sync_success" is never posted, and that an empty session list posts "sync_fail" and clears `isSync`.